The spread details screen no longer compiles against the current base fragment, spread model and main view model: its calls to those members use the wrong form. It needs to build again and keep the same behaviour: interstitials on, and the lock icon hidden for free spreads and for PRO users.

The fragment turns on interstitials in its init block with setInterstitialsEnabled(true). It then picks the lock icon's visibility from spreadModel.isFree, read as a property, and from mainViewModel.isPRO(), called as a function. The members these calls reach have changed shape. Interstitials are now a settable interstitialsEnabled property. isPRO is read as a property. isFree is a method on SpreadModel. So the three call sites no longer resolve. The sibling fragments, SpreadFragmentBase, UpgradeFragmentBase and the detailed card fragments, are being moved to the same forms. I'm matching them rather than adding shims or aliases on the models, so there is one way to reach each member.

The when logic stays as it is. A free spread is INVISIBLE, a PRO user is INVISIBLE, anything else is VISIBLE, and the free check still comes first. INVISIBLE still keeps the layout space. Other uses of these members in the project still need a look so nothing is left on the old form. A test should pin the lock visibility for the three cases: a free spread, a paid spread seen by a PRO user, and a paid spread seen by a non-PRO user. It should also check that interstitials are enabled after construction.